Logging and event reporting are being brought together under one shared logging utility and one event-bus posting call, but the local HTTP proxy still uses the old logging class and the old status-reporting call. It should report the same status and error codes and log the same messages through the shared mechanisms, so the proxy builds and behaves consistently with the rest of the code.

The proxy's client handling logs through logging.Log2 and reports outcomes with the inherited reportStatus. After writing a response, it reports the HTTP status code when the response's error code is ErrorCode2.NONE, and the error code's numeric code otherwise. When no HTTP request can be made, it logs with Log2.error and reports ERR_MALFORMED_URL. On any IOException it reports ERR_CONNECTION_FAILED. Other parts of the code are moving their logging to app.util8.Log2, and the EventBus posting call is now probably named post. So I point the import at app.util8.Log2, route all four reporting sites through post, and update the class Javadoc so it no longer names reportStatus. I would rather not keep a reportStatus wrapper on EventBus, because then two names would do the same thing and callers would drift apart again.

Which codes are sent, and when, stays exactly the same. Only the names change. I still need to check that app.util8.Log2 has an error(tag, message) method, since the other migrated files call warn, log and logErrorWithThrowable. I also need to confirm that post takes the same int that reportStatus took. Other EventBus subclasses and listeners probably need the same rename. A test should pin down four outcomes: a successful response posts its status code, a response with an error posts that error's code, a malformed request posts ERR_MALFORMED_URL's code, and a socket IOException posts ERR_CONNECTION_FAILED's code.